Opened from the launcher, the live detail screen ignores the ticket's sale window: Buy ticket is neither given its action nor disabled by it, unlike the live page opened elsewhere. Both entry points should behave the same for an unbought ticket.

The live detail data bean carries sales_type, purchased and sales_info, but not the ticket's sale window. So the purchase start and end dates in the live detail answer are probably dropped when it is parsed. The activity already sets up Buy ticket from these dates. The fragment used on the launcher path has no way to do the same, because the bean it reads never holds them. I'll add purchase_start_date and purchase_end_date as plain strings with getters and setters, kept in the answer's yyyy/MM/dd HH:mm:ss form. I'm not putting them inside Sales_info, because I take the answer to carry them on the live data itself.

In LiveDetailCompatFragment, once the adapter has its data, I'll call setAppBillingButton with the two dates and nowDate. I only do this when a start date is present and purchased equals NOT_PURCHASE, so a ticket already bought or a live without a window is left alone. How a null end date is handled still needs a look. The test should open the launcher path before the live and on air, check that Buy ticket leads to the store, which refuses, and that no purchase of that live's contents id is stored.